The dialog helper and its button type carry names that say nothing: `DialogHelper2` and `MenuItem2`. The same goes for the delete-post actions (`DeletePostLambda`, `DeletePostAction2`, `DeletePostAction3` and the list variants). Anyone reading a settings, downloads or home screen call site has to open the helper to learn that it shows the app's two-button dialog and that the "menu item" is really a dialog button. Rename these to names that describe their role. Every caller, including the settings fragment's clear-cookies and feedback dialogs, should keep building and behave exactly as before.

The settings fragment shows two dialogs through `DialogHelper2`. `clearCookiesDialog` calls `showDialog` with a title and a message resource. The rate-us feedback dialog calls `show` with an inflated view. Each passes two `MenuItem2` values, each a label resource plus an onClick, along with an onCancel lambda. The helper object documents itself as "the app's dialogs": a title with a message or a view, two buttons and a dismissal handler. So the "2" suffix and the "menu item" name give no hint of what it is, and that is the need here. Nothing is broken; the names hide the meaning.

I am renaming the object to `DownloaderDialog` and the button type to `DialogButton`. The object also hosts a row popup menu, so I considered a name tied only to buttons, but that would be too narrow. A dialog-centred name matches its doc comment. I am keeping the method names `showDialog` and `show`, their parameter order and the `@JvmStatic` annotations, so Java callers and the Kotlin call sites only need new names, not a new shape. `DialogButton` keeps the `labelRes` and `onClick` names, so named arguments like `labelRes = R.string.b_` carry over unchanged.

Other files have to change in step. `DownloadsFragment`, `DeleteRecentClickListener`, `ReportErrorTask` and `MainActivity` all import the old names. The delete-post action classes are renamed by role: `DeletePostAction`, `DeletePostCancelAction`, `DeletePostDismissAction` and the list equivalents. Any remaining reference elsewhere, such as in ProGuard rules or reflection, still needs a search.

In this fragment the behaviour has to stay identical. The clear-cookies OK handler still logs `setting_clear_cookies_OK` and runs the cookie clearing. The feedback send still reads the captured Editable at click time, so it logs what the user typed by then. A null activity still yields no dialog. A test should check that each dialog shows the same title and button labels, and that the positive button triggers the same analytics event as before.